The terms opt-in dialog appears with no buttons at all. Its layout keeps Accept and Decline hidden until code wires them, so users cannot agree, disagree or close it. In read mode the dialog needs a working Close button. When an answer is expected, it needs Agree and Disagree.

In OptInDialog, the buttons come from the decoration view. In read mode, decline is set to GONE, and accept becomes a Close button that calls mDialogManager.closeDialog(). Otherwise, accept and decline get the agree and disagree texts and post the answer through postTermsAnswer. Nothing ever makes either button visible. Since the layout hides both until they are wired, and only OptInFragment shows them, the dialog ends up with none on screen. I could make the layout show them by default, but the fragment relies on the hidden default. Terms read from settings must offer no Accept or Decline, because nothing wires them there. So I keep that default and make the dialog opt in explicitly.

The dialog should always show accept, since it is either Close or Agree. It should show decline only when forRead is false. The read path already sets decline to GONE, so that case stays as it is. SignInFlowTest covers the fragment side: terms opened from PhoneSettingsFragment should show neither button. A matching test for the dialog is probably worth adding. It would check that read mode shows only Close and that answer mode shows both buttons.